The test suite exercises several journeys more than once, spread across different test classes. The question tests include a case for collecting a question and then managing the "my collected" list, and that flow probably already has a home among the "me" tests. Each duplicate adds run time and gives one more place to fix whenever the screens change. The suite should cover each journey once, in the class that owns it.

In the question tests, myCollectedQuestionsListWhatICollectedAndDeleteTheSelected creates two questions and logs in a new user. It taps R.id.fenxiang on the detail bar and waits for a questionCollect record. Then it opens MyInvitationActivity, checks the single row's title, and uses manage, select all, delete and confirm, waiting until the record is gone and the list is empty. The "me" tests already have a collected-list case that ends with an empty list and the MultiStateView EMPTY state visible. That is probably the same screen and deletion path, so this copy adds run time without adding coverage. It also sits in the wrong class, since the screen belongs to the user's own area.

I am removing the whole test rather than trimming it, because nothing in it looks unique. Before I remove it, I still need to check that the surviving test really does the collect step, the select-all delete and the server-side removal. If any of those is missing there, it should move into that test and not be lost. The same cleanup is happening elsewhere: duplicate agreement, address-select, share, restart and lunar tests go away, and the agreement, address-select and restart assertions are folded into the tests that remain.